The settings screen shows the "expire date" text in the wrong view: the version label ends up holding it, and the other text view in the layout is never reachable from the binding. The binding also cannot be inflated directly as a typed object, unlike what other screens need. We want the expiry text in its own view and the settings binding inflatable from a layout, so the fragment and layout tests work.

Right now the base binding takes a textView6 parameter but stores it in tvVersion, so tvVersion points at the wrong widget and there is no separate field for textView6. In executeBindings, SettingsFragmentBinding builds the expire-date string from the expire_date resource plus the date. It then writes that string through tvVersion. The fix in the base class is to give the binding both fields, tvVersion from its own argument and textView6 from its own. Here, the expire-date text then goes to textView6. I still read the string resource through tvVersion's resources. That is fine, since both views share one context. Writing the date into textView6 frees tvVersion for the version label.

I also add a static inflate(inflater, root, attachToRoot) that calls inflateInternal with R.layout.fragment_settings and the default component. I do the same for ExitDialogBinding with fragment_exit_dialog. The new layout test inflates every layout and checks that the binding class matches and the views are bound, so fragment_settings must yield SettingsFragmentBinding with tvVersion and textView6 both non-null and distinct. The constructor call sites that pass these views probably need a check to confirm the argument order.